In PersonInformationFragment, the toast calls for "支付成功", "微信号已复制" and "解锁成功" pass a bare 1 as the duration. A reader cannot tell what that number means, and it is easy to get wrong when copying the call elsewhere. The calls should state their duration in a self-explaining way. What the user sees should not change: the same messages, shown for the same long duration.

Three CustomToast.show calls in this fragment pass a literal 1 as the third argument. They fire on successful payment in the recharge event handler, after copying the WeChat ID to the clipboard, and in the result handling for request code 111 after an unlock. I read that third argument as a duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast, but the magic number hides that. It also invites someone to write 2 or 3000 thinking it is seconds or milliseconds.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at all three sites. I prefer the framework constant over a private constant in this class because it says plainly what the parameter means and matches what CustomToast probably forwards to Toast. That last point is worth checking in CustomToast itself. If it maps the int some other way, LENGTH_LONG still equals 1, so behaviour is the same either way. The messages and the surrounding logic stay as they are: dismissing rechargeDialog, calling present.getVipMainInfo(vipId), and the clipboard write. Since the compiled value does not change, there is nothing new to test beyond checking that the three toasts still appear long.